The calendar fragment no longer matches the pager listener callback or the date-helper method it calls, so the month/week calendar screen does not build or run. It should compile again and keep its page-selection behaviour, so the calendar can be used and tested.

CalendarFragment implements PagerListener and overrides resetCurrentPage(ViewPager) with @Override. That method resets currentPage to 0 and picks the offset from the adapter type, since the month and week pagers share the callback. It then parses monthAdapter's selected date and asks CalendarDateHelper.getWeekDayName for its weekday. If that weekday is "星期日", it moves currentPage one page forward. Both names are probably out of step with their declarations. The listener callback is likely onPageSelected now, and the helper likely exposes getWeekName, so @Override and the call both fail to compile.

I could add aliases on the interface or in the helper, but keeping two names for one thing invites drift. Renaming at the call sites is cleaner. Nothing else in the method changes. The offset choice and the Sunday comparison against the exact string "星期日" stay as they are, so getWeekName must still return that Chinese day name. Other PagerListener implementers and callers still need checking for the old names. A test should open the calendar and drive the month pager, then check that the marked day cells and the selected page still come out right.